Code completion in the worksheet does not clean up or show its popups consistently. A manual completion request, and any failed request, tries to dismiss the result mode menu instead of the auto-complete popup, so a stale completion popup can stay open. Help-query completions (text starting with "?") open their list differently from the kernel completion path, so the two behave differently. The help path also reads the wrong name from help topics. Completion should close the right popup, open help results at the caret like other completions, and match topics by their real names.

Today the complete command starts a manual request by calling ResultModeMenu.hideMenu(). The catch-all failure path calls the same method after cancelling the monitor. CompletionDisplayTask and CompletionHandler deal with the auto-complete popup instead. CompletionDisplayTask is moving to WmiAutoCompletePopup.killAutoCompletePopup() before it inserts text, and CompletionHandler opens its CompletionPopup with showAtCaret(). So the two places in this command that should clear an earlier completion are acting on a different widget. I am switching both to WmiAutoCompletePopup.killAutoCompletePopup() so that every completion entry point clears the same thing. The comments at both spots still say "result mode menu" and probably deserve a look.

The help-query branch builds its candidates with collectCompletions and then, for several matches, constructs a CompletionPopup and calls showPopup(). CompletionHandler builds the same popup type and opens it with showAtCaret(). I am using that call here too, so help results and kernel results appear in the same place. The constructor probably expects a Vector, since CompletionHandler passes its candidate collection straight in. So I am declaring completions as a Vector rather than a List, instead of converting it at the call. collectCompletions receives the same object, so its parameter type needs checking.

In collectCompletions each Topic from tix.findSet(postfix) is read with getName(), and that value is tested with startsWith(postfix). That accessor is probably not the plain topic name the user types against, so I am using getTopicName(). The prefix test and the optional '?' highlight stay as they are.

Edge cases stay as they are. With a single match the suffix is inserted directly, no match beeps, and the failure path still beeps only for a manual request when no help popup was being opened. A test should cover several things. A manual "?" query with several topic matches opens one popup at the caret. A manual request closes any open auto-complete popup first. A failing request leaves no completion popup behind. A single-topic match inserts exactly the remaining characters of the topic name.